In the yearly check booking screen, the day picker always offers days 1 to 31, whatever month is chosen, so a user can book the 31st of a short month. Picking an earlier month is refused with a toast, yet the refused value is still stored and later drives the day picker. Changing to a valid month also leaves the old day in place. The day list should fit the chosen month, a refused month should change nothing, and a new month should require picking a day again.

Right now the month picker's callback writes `moth` from `itemtime.get(options1)` before it checks anything. It then shows the "请选择当前或者以后的月份" toast if `mothstr` (the current month) is greater. So a refused month still overwrites `moth`, and `tv_month` keeps showing the old one. The day picker uses `moth` for its later comparison, so the two can disagree. I'll compare against the picked item directly, and assign `moth` only in the accepted branch, next to `tv_month.setText`. In that branch I'll also clear `tv_day`, because a day chosen for one month may not exist in another, or may now be in the past. I'll check that the submit path treats an empty `tv_day` as "请选择日". The test expects that.

For the day list I'll stop looping to 31. I'll use a `Calendar` set to day 1 of the chosen month and loop up to `getActualMaximum(DAY_OF_MONTH)`. I set the day to 1 before the month, so that moving from, say, the 31st doesn't roll over into the next month. The year is the current one, which is right because earlier months are refused. February then follows the leap-year rule. The test should pick December, then try January, and show that the refused month leaves December's 31 days pickable. It should then pick the current month and show that the day has to be picked again.